Service lookups on ReaderModule are written in several inconsistent ways across the reader. Some call sites go through ReaderModule.instance and some do not. Some call getter methods such as getMiscService() and others read properties. The reader code should reach the misc, font, account, UGC and config services through one uniform Kotlin-style access on ReaderModule. That makes the code easier to read and keeps future call sites consistent.

In this signature manager, the init block, the bubble drawable setup and drawSignatures each call ReaderModule.getMiscService()?.isAppForeground(). The nightMode flag and the bubble tint both depend on that result. Elsewhere the same service is reached through ReaderModule.instance.getMiscService() or ReaderModule.instance.miscService. The account, UGC, font and config services are also reached through getters, some through ReaderModule.instance and some not. I am settling on plain property access on the module, such as ReaderModule.miscService. Keeping the Java-style getters next to the properties would leave both spellings alive, so I am changing the callers instead.

The behaviour here has to stay as it is. The service can still be null. In that case the init block falls back to false via the elvis operator, the drawable falls into the palette_neutral_5 tint branch, and drawSignatures treats a null result as false. I only swap the receiver and keep the safe calls. Every other file that uses the old getters or the .instance path needs the same sweep, and ReaderModule itself has to expose these properties; I still need to check that. A test should confirm that a missing misc service still gives nightMode false and the neutral tint.